The identifier getters in OaidWrapper (OAID, IMEI, client ID, GUID) rely on register() having been called before them. If a caller skips that step, even after the user has accepted the privacy prompt, the calls reach DeviceIdentifier without an initialized application. Each getter should work on its own, with no registration call required first.

Right now each getter checks the accepted flag and returns an empty string when privacy has not been accepted. Otherwise it calls straight into DeviceIdentifier, and getOAID, getIMEI and getGUID pass it the application field. That field is presumably filled in by register(). If register() never ran, application is still null, and the library is called either with null or, for getClientId, probably before it has been set up. I will make each getter check for a null application after the accepted check and call register() in that case. Doing it lazily inside the getters keeps register() as the one place initialization happens. It also means a caller that already registered pays nothing extra, and nothing is initialized until privacy has been accepted.

The test helper should pin down that registration order no longer matters. I will move wrapper.register() so it runs before the PrivacyAcceptedKey preference is written. That way the tests show registering before acceptance is recorded still gives the correct values. I still need to check how register() reads the accepted state.